The pick-activity messages cover only the activity's answers and notices, so the PK components have no message for asking the ent service for the room's activity state or for sending a pick of an anchor in a round. Both requests are needed so those components can query and pick.

Today the Activity interface holds the answer to the state query, the pick answer and the activity's notices, plus the anchor entry type with avatar, nick and picks. What it lacks is the two outgoing requests. The core that serves the PK components sends a request object through the ent core and takes the first matching answer off the RxBus, so each request needs its own message class. The state query carries no fields, so PickInfoReq stays empty. PickReq carries actId, groupId and aid, with groupId defaulting to "" the way the other string fields do. I'm adding these as nested final classes next to the answers, and I'm updating the interface comment to say it holds their answers too.

A test should check that pickReq sends a PickReq with exactly the given actId, groupId and aid. It should also check that the Single resolves with the first PickRsp posted and ignores any later one. Likewise, pickInfoReq should send a PickInfoReq and resolve with the next PickInfoRsp, while notices still pass through unchanged.